The sticker picker's Robolectric tests do not build under the Java language level the project targets. They use local-variable type inference and pattern-matching instanceof, which that level rejects. The reward-unlock test also judges whether an ad load happened by comparing a request object read back from the rewarded video ad, and that read-back is not a dependable signal. I want the same scenarios covered: picking a sticker from the editor, and declining or accepting the reward dialog. The tests should compile on the configured level and should state plainly whether a rewarded ad load was started.

The test helpers and two of the tests use newer syntax. `find` narrows a `View` to a `ViewGroup` with a pattern variable, and `pick`, `pickedStickerIsAddedToEditor` and `rewardUnlocksTappedCategory` declare their locals with `var`. Both need a recent language level. The project's test sources probably compile at an older one, so the file fails to build before any assertion runs. The fix for this part is mechanical. I cast `v` to `ViewGroup` after the plain instanceof check. Each `var` gets its real type: `ArrayList<View>`, `MainActivity`, `StickerSelectActivity`, `AlertDialog`, and `ShadowActivity.IntentForResult` for the value returned by `getNextStartedActivityForResult`. That last type must be importable, and the import list still needs a look.

The reward test is the more interesting part. Right now it reads the `rewardedVideoAd` field, takes `ad.getRequest()` before anything happens, and then uses `assertSame` and `assertNotSame` against later reads. It relies on the ad object storing its last request, so it checks object identity and not whether a load was asked for. That accessor probably does not belong to the type the activity now holds, and identity could stay the same even across a real reload.

I want to observe the call itself. I will put an anonymous `RewardedVideoAd` into the field with `ReflectionHelpers.setField` and override `loadAd(String, AdRequest)` to bump a counter held in a final one-element array, because the anonymous class can only capture effectively final locals. This works only if `RewardedVideoAd` can be subclassed anonymously with just that one override, so I need to confirm its shape. If it were the full Play Services interface, every method would need a stub. I would rather not mock with a framework, since nothing else in the file does.

The injection has to happen right after `open()` and before the first tap on `c_8`, so the dialog path uses the stub. Declining with "No thanks" must close the dialog, show no toast and leave the count at 0. Accepting with "Watch" must give the "Chek your connection ! " toast and exactly one load. The message text, including its spelling and trailing space, stays as it is. Declining before accepting also makes sure the first dialog did not trigger a load that would make the later count 2. The stub never shows a video, so calling `a.onRewarded` directly is still how the test drives the unlock, and the checks on `position_8` and the hidden `lockb_8` stay the same.

The sticker-pick test should keep checking the same things: request code 123 comes back when the editor starts the picker, category 5 opens, and the second sticker returns "c_5/s2.png" with `RESULT_OK`. Only its declarations change. Finally I should check that nothing else in the file still depends on the removed `getRequest` accessor.